The parking list adapter still builds its own session-preferences object to read map settings, while the rest of the code is moving to a shared map-settings entry point. It should get its settings the same way as everything else, so that there is one consistent source of preferences.

ParkingListAdapter holds a `prefs` field built directly with `SessionPrefs(context)`. The field is marked `@Suppress("unused")`, so nothing in the adapter reads it today. It is still a place where the adapter picks its own preferences implementation. The new ParkingFragment also uses this adapter, so it is worth bringing it in line now. I'll switch the import to `app.map.MapSettings` and create the field through `MapSettings.factory.from(context)`. That way the choice of implementation lives in one place.

I'm keeping the field instead of deleting it. Deleting would be tidier, but I'd rather not change the adapter's shape while other parts of the parking screens are in flux. Because it is unused, behaviour shouldn't change. A test only needs to confirm that the adapter still constructs with a plain Context, for example from ParkingFragment. Whether `SessionPrefs` has any other callers still needs a look before it can go.